When a video list response fails to parse, the listener currently resets the fragment's expanded state on its own before reporting the error. The parse-failure path should instead end exactly like any other failed request, so expanded-state handling stays consistent between the two paths and with the error listener.

Right now the JSONException branch in VideoListResponseListener.a prints the trace and sets this.fragment.expanded to false. It then hands the static list to the adapter through RelatedVideosFragment2.addVideosFor, picking popularVideos or relatedVideos by tabType, so the list holds whatever items were parsed before the failure. Finally it calls a new VideoListErrorListener with a null argument. So the parse failure already goes through the error listener, but it also touches expanded itself first. That is a second place deciding this state, and it can disagree with what a real network failure does.

I'll drop the explicit reset and let VideoListErrorListener own the failure outcome. That means I still need to check that the error listener, or the code that changes alongside it, handles expanded the way the parse path used to. The doc comment should say the request ends as a failed one, not that expanded is reset. A test should feed malformed JSON after some valid items and check three things: the partial list reaches the adapter, the error handling runs, and expanded ends up the same as in a plain error response.